In the network utility class, two methods assign a result to a local variable and then immediately return it: the IPv4-string-to-number conversion and the netmask-to-prefix-length calculation. Static analysis flags this pattern. Clean it up so each method returns its value directly, with no change in behaviour.

The IPv4 conversion method validates its input and throws if it is not a valid IPv4 address. Otherwise it calls byteArrayToLong on the address bytes, stores the result in num and returns num. The prefix-length method converts the mask address to a long and counts trailing zeros on its 32-bit int value, so that 0.0.0.0 gives a prefix of 0. It then stores MAX_IPV4_NETWORK_MASK_SIZE minus zerocount in cidr and returns cidr. Neither temporary is read anywhere else or adds meaning beyond what the expression already says, so each can be returned inline.

I keep zerocount as a named local because the comment above it explains the 32-bit counting, and that comment still helps readers. Nothing outside the method bodies changes. Existing tests should already cover the cases worth pinning down: a valid and an invalid IPv4 string, a full mask giving the maximum prefix, and 0.0.0.0 giving 0.